When a cymbal is released it should visibly swing back and forth, two rounds of 0.3 s each between about +2 and -2 degrees, then settle at 2 degrees. The test only checks that the cymbal moved, so the swing itself is not pinned down.

In PianoTest, after tapping the crash cymbal and releasing at (110, 65), the test runs 0.1 s and asserts with assertNotEquals that the rotation is not 0. It then runs another 0.6 s and expects a rotation of 2. That catches a cymbal that never moves, but it accepts any motion at all, so it cannot tell a real back-and-forth swing from a single tilt. I want the test to describe the intended motion: two rounds of 0.3 s, each going from +2 down to -2 degrees and back.

I run 0.43 s and assert the rotation is below -1. That time falls inside the second round, away from the round boundaries where the angle passes +2, so a little frame-step jitter will not break it. A clearly negative value proves the cymbal swings past zero to the other side. Another 0.3 s takes the total beyond the 0.6 s the two rounds last, and the test keeps the final check that the rotation settles at 2 within 0.001. The animation code probably has to be reworked to produce this swing. The assertNotEquals import is no longer used and goes away.